When a player leaves a finished challenge level, the stars they earned are not saved for the level they just beat. They seem to land on the following level instead, so the finished level keeps its old rating and the next one shows stars it was never played for. Stars must be saved for the level that was completed, and progress must still move on to the next level. The screen must also build against the engine and galaxy packages where its helper classes now live.

In the leave handler, when `finished` is set and the mode is `EnumGameMode.CHALLENGE`, the code calls `nextLevel()` first. Only then does it work out the star count from `StagePlay.remainingMs / 1000` against `StagePlay.par` and pass it to `ProgressStore.setStars(stageGroup, levelIndex, stars)`. `nextLevel()` probably advances `levelIndex`, and at the end of a group `stageGroup` too. So the stars are written under the next level's key. `par` may also be reloaded for the next level, which would skew the count. The simplest fix is to move `nextLevel()` after `setStars`. Then both the star count and the save use the state of the level that was just played, with the same limits `checkComplete` applies. `ProgressStore.sync()` still runs afterwards, so the advance is still persisted. I don't want to copy the indices into locals and keep the early call, because the star count would still read whatever `nextLevel()` leaves in `par`.

Separately, the classes this screen imports from the old `core` and `framework` packages now live in `com.renriren.engine` and `com.renriren.galaxy`, so the imports have to follow. A test should finish a challenge level with a known remaining time. On leaving, it should check that the stars are stored at the original group and index, the next level's stars are untouched, and progress has advanced. It should also cover the last level of a group, where the advance probably rolls over into the next group.